Several auth UI tests, including the teacher info tests, borrow their setup helpers from the student info test class through static imports. The teacher tests depend on another test class for registering a user, logging in, picking an identity, typing into fields, checking toasts and reading the server's copy of a user. They also build admin and REST URLs inline, for example to approve a teacher. Test setup should live in one shared place that any test can use, with a user object that carries its phone, token and server record. The teacher tests should then read as steps in the story, not as plumbing.

The teacher test currently imports seven static helpers from AddStudentInfoFragmentTest: chooseIdentity, loginShort, newUser, next, serverUser, submitExpecting and type. newUser returns a bare phone string. Every later step then has to pass that phone around. Reading the server's record means calling serverUser(phone). Approving the teacher means posting by hand to /admin/teacher/{id}/check/2 with an id taken out of that record. The missing-fields test calls loginShort to get a token, and it keeps that token only so it can build a getTeacherCheckState URL at the end.

The real problem is where these helpers live. A student test class has become the project's fixture library, and the update-teacher test imports from it in the same way. I am moving the helpers into a shared Fixtures class under com.qc.student. Each test can then use a static wildcard import, and AddStudentInfoFragmentTest can drop its public helpers and the imports they needed. I am not just making those helpers more public. The stringly phone-and-token style is the other half of the problem.

Fixtures centres on a User object. It makes its own phone and holds the token, user JSON and id from its last API login. login() posts to /rest/user/login with the MD5 of PWD and fills those fields. signIn() also stores what LoginActivity would store, through saveUserInfo and onlogin, so it takes the place of loginShort for tests that open a form directly. With that, newUser becomes register(), chooseIdentity(phone, choice) becomes form(u.phone, choice), serverUser(phone) becomes u.login().user, and the inline approval becomes u.check(2). submitExpecting(form, msg) becomes says(form, R.id.bt_submit, msg). Naming the view that gets clicked lets the same toast check work for any button, not only the submit button. In the missing-fields test, register().signIn() gives me u.token, so the final check-state request still works.

One edge case needs care. u.login().user logs in again through the API after the form has finished. serverUser already did the same, so the test's behaviour stays the same. Still, the assertion that reads the app's stored token comes after that call, and it should keep matching what the server treats as valid. I also need to check that PWD, now "123456", agrees with every place that hashes or types the password. LoginActivity-driven paths and API-driven ones must use the same constant. Otherwise form() will fail at the login screen.

Other files have to change alongside this. AddStudentInfoFragmentTest loses its helper bodies and imports and pulls them from Fixtures instead. UpdateTeacherInfoFragmentTest switches to register().signIn(), and its hand-built authentication post becomes u.apply("赵老师"). I should search the rest of the test tree for any other static import from AddStudentInfoFragmentTest, because those would stop compiling.

The tests themselves should keep pinning down the same behaviour. A new teacher who uploads three photos ends up on the authentication success screen. The server records type 2 and the submitted name. Submitting again after approval is refused with "您已通过审核" and opens the failure screen. Each missing field in the form gives its own toast, in order. A photo that has vanished before upload gives the re-upload toast and leaves the check state at -1. After moving to Fixtures, these assertions should pass unchanged, which shows the refactor kept the behaviour.